Saving a new delivery address from the delivery point selection dialog leaks resources. Each save creates a fresh Volley request queue bound to the fragment's context, and that queue is never stopped. The worker threads stay alive after the request finishes and can keep the dialog's context alive. Updating the address should clean up after itself once the request completes.

Right now sendUserDataPost builds a JsonObjectRequest to the login back end's update_farmer endpoint. It then calls Volley.newRequestQueue(requireContext()) inline and adds the request to it. That queue starts its own dispatcher threads and is never stopped. It also holds requireContext(), which here is the fragment's host. So every address change leaves threads running and probably pins the activity after the dialog is gone. I'll keep the queue in a local, build it from the application context, and call queue.stop() in both the success and the error listener, so it shuts down whichever way the request ends.

A shared app-wide queue would be cleaner. I'm not adding a new singleton for one call site, though, and I haven't checked whether one already exists. Retry is set to 0 retries, so a listener always fires once, and the stop happens once. The success callback was empty, so stopping there changes nothing the user sees. A test should check that both callbacks stop the queue.